The table-of-contents progress adapter refers to the RecyclerView, diffing and data-binding machinery through short, unclear names such as n.e_2, d_2, f_2, a field called d on the binding and a list field called f on the differ. It also builds its payload through a project helper rather than the AndroidX one. This makes it hard to read, hard to check against the AndroidX documentation, and fragile to build against the real libraries. The adapter should use the public AndroidX and Kotlin names throughout, and its diffing, payload and click behaviour should stay exactly as they are now.

Right now the adapter declares its diff callback as an n.e_2 with methods a, b and c. It holds a d_2 differ, reads items through asyncDiffer.f, and takes the row view from binding.d. It inflates rows with ViewDataBinding.h, passing the layout id and a null component, and gets its default component from f_2.a. Nobody reading this can tell what a, b or c mean without cross-checking the library. The names also do not match the public API that the rest of the toolchain compiles against. The adapters around it are being moved to the public names too, so this one would stand out as the odd case.

Mapping the names is the main risk, so I work from behaviour. Method a returns false unconditionally and method b compares ids. That fits areContentsTheSame and areItemsTheSame respectively, and c returning a Bundle is getChangePayload. I have to keep that pairing exactly. If I swapped a and b, item identity would be decided by a constant false, which would turn every update into a remove and insert and would never reach the payload path. The differ becomes AsyncListDiffer, the list field becomes getCurrentList(), and the binding's root field becomes getRoot().

I could have kept the project's CollectionsUtil.bundleOf and only renamed the library types. But the sibling adapters are switching to BundleKt.bundleOf with kotlin.Pair, and this file already imports kotlin.Pair. Using the AndroidX helper keeps one idiom across the adapters and lets the CollectionsUtil import go. For inflation, I call the generated NewLorvaTiaItemBinding.inflate(inflater, parent, false) rather than keep the generic call with an explicit layout id and null component. It keeps the row unattached to the parent, as the existing comment requires. I will still look over the generated binding to confirm that inflate resolves to the new_audio_toc_item layout the old call named. The defaultComponent local becomes DataBindingUtil.getDefaultComponent() so it reads plainly, though nothing uses it, like the flags local.

Several things must stay identical. The payload still writes both key_percent_changed and key_item_changed, even when false. onBindViewHolder reads those keys with a default of false. getItemCount and both bind paths must index the same current list, which is why every asyncDiffer.f becomes getCurrentList() together and none is left behind. The click listener is still attached to the binding root, and the theme colour lookups still take their context from that root. The "standard" versus "eink" comparison is left untouched. The unchecked cast of the click callback is also left as it is.

Other things still need a look. NoteAdapter, BookListAdapter and InkColorDiffCallback are moving to the same public names. NoteAdapter still extends RecyclerView.g_2 with a RecyclerView.d0_2 holder, so it probably needs a follow-up. Any caller that reads asyncDiffer.f or calls submitList on this adapter under a short name should be searched for. This class still extends the raw RecyclerView.Adapter, which I leave alone here.

A test should build a list of ProgressState items and submit it, then submit a copy where one item's percent changes. It should check that getItemCount equals the submitted list size. It should check that the payload Bundle carries key_percent_changed true and key_item_changed false. A change to isCurrent alone should flip only key_item_changed. The test should also confirm that items with matching ids are treated as the same item, and that clicking the row root invokes onItemClick with the bound ProgressState.